When the member info screen is recreated after a configuration change or process restore, the tabs misbehave. The fragments the system restores are no longer linked to the activity, so selecting a tab can create a duplicate fragment that stacks over the old one in the container. Each tab should keep showing its single existing fragment.

Right now the tab switch keeps fragments in mFragments. When a slot is null it builds a new fragment and adds it to fl_chat_alone_setting with no tag. When the slot is filled it calls show. After the activity is recreated, supportFragmentManager restores the old fragments, but mFragments starts out empty. So every tab looks new, and a second copy is added on top of the restored one. The lazy infoFragment always calls SeeInformationFragment.getFragment as well, so tab 2 holds a new instance and not the restored one. Other code probably uses infoFragment too, and it then refers to a fragment that is not on screen.

I'll give each added fragment the tag "tab$index". Before deciding whether to create or show, I'll fill any null slot from findFragmentByTag. I'll do that for all slots and not only the requested one, so the hide logic, which probably walks mFragments, can see restored fragments too. infoFragment first looks up "tab2" and falls back to getFragment. A test should rotate the screen, switch tabs, and check that each container holds only one fragment per tab.